The face-data download sometimes fails for no good reason. When the server sends no content length, the progress calculation breaks, the download is reported as an error, and the archive never gets extracted. When a download fails partway, the input and output streams stay open, which leaks the connection and the file handle. The file is also fetched over a second connection instead of the one already opened. A download with no reported length should still finish. Any failure should always release its resources.

In doInBackground I connect through conexion and read getContentLength. Then I build the BufferedInputStream from url.openStream(), which opens a second request and ignores the one I just connected. Inside the read loop I publish (total * 100) / lenghtOfFile. If the length is zero, that integer division throws. The catch then sets finishdownload to false, and onPostExecute reports an error even though the bytes could have arrived fine. A length of -1 doesn't throw but gives a negative percentage. The input and output streams are locals declared inside the try, so an exception anywhere after they open leaves both open.

I'll read from conexion.getInputStream() so the connection whose length I checked is the one I read from. I'll only publish progress when lenghtOfFile is greater than 0. That covers both zero and -1 without failing the download, at the cost of no progress updates for such servers. I prefer that over inventing a fake total. I'll move input and output out to nulls before the try and close them in a finally block, checking each for null, with its own try/catch so a close error can't mask anything. The finally runs even on the catch's early return. If the success path already closes the streams, closing them again here is probably harmless for these stream types, but I should check.

DownloadFileVideoExample has the same stream setup and the same leak, so it gets the same reader and finally block. A test should serve an archive with no Content-Length and check that the download finishes and extraction runs. It should also cut the stream mid-transfer and check that the file handle is released and the error path is taken.